In the Solaris_OSProcess provider, both the instance enumeration and the instance-name enumeration construct CIMClass objects for Solaris_Process and Solaris_OperatingSystem that nothing ever reads. They add clutter and misleadingly suggest the class definitions matter to how the association is built. The wanted outcome is the same behaviour with that dead setup gone.

In both enumeration methods I build CIMObjectPath values for Solaris_Process and Solaris_OperatingSystem under ROOT_CIMV2, then call cimomhandle.enumerateInstanceNames(OSCOP) to pick the operating system. The comments say only the last name returned is kept, and that the class-only OSCOP path becomes the GroupComponent if none comes back. Right after the paths I also create the local CIMClass objects solarisProcess and operatingSystem. As far as I can tell from the rest of each method, neither variable is read, so they are leftovers that make a reader think the association depends on class definitions.

I'll delete the two declarations in each method and leave the paths, the enumeration and the comments alone. I could move them into a shared helper, but since they are unused, removing them is the honest fix. I still need to check that no later code in either method refers to those names, and whether the CIMClass import is used elsewhere in the file. A test should confirm that enumerateInstances and enumerateInstanceNames give the same results as before, including the case where no operating system is returned.